Several names in the game's main class, and in the code around it, say something other than what they hold or do, and that makes the startup flow hard to follow. The flag that gates leaving the loading screen is called "assets ready", but it is really set once preferences have been read. A "transitioning" flag actually records that the game has started. A method named for moving to the game only shows the privacy dialog. The particle background is stored as "context". We want names that match behaviour, so that the next person reading the loading logic is not misled. Behaviour must not change.

MainGame's render draws the current screen and then checks whether it can leave loading. It returns early once `transitioning` is true. Otherwise it waits until the asset loader reports loaded, more than 1500 ms have passed since startTime, and `assetsReady` is set. Then it calls startGame, switches to menuScreen, and either calls `transitionToGame(true)` when the privacy policy has not been accepted or notifies the listeners. startGame sets `transitioning=true`. The only caller of `markAssetsReady` is AppLauncher.loadPreferences, after it has copied stored values into game.state, so that flag means "preferences loaded", not "assets ready". Asset readiness is already covered by `assets.isLoaded()`.

The names are all misleading in the same way. `transitioning` never goes back to false and guards startGame running only once, so `started` describes it. `transitionToGame` only builds a PrivacyPolicyDialog, sets whether it can be dismissed, and shows it, so I'll call it `showPrivacyDialog`. `context` holds the ParticleBackground that both screens receive, so `particleBackground` it is. I could add real asset-readiness tracking to match the old name, but the loader check already does that job. Renaming to fit the actual behaviour is the honest fix and leaves the logic alone.

The rename has to go through the files that use these names. AppLauncher calls `markPreferencesLoaded`, and I'll update its resume comment, since resume calls loadPreferences again and sets the flag again. AppLauncher also calls its ScaleManager field `assetManager`, which belongs to the same confusion, so it becomes `scaleManager`. ParticleBackground keeps its AssetLoader in a field named `game`, which becomes `assets`. While I'm there I'll drop the redundant float casts in the gradient colour calculation. `current.saturation / 100f` is already float division, so the result is the same. The comment about brightness below 63 going negative still applies, and I'll leave that behaviour as it is. The empty Placeholder class in AssetLoader does nothing and can go, as long as nothing else references it. I still need to confirm that with a search.

In setScreen I'll tidy the doubled parentheses around the BaseScreen casts. The InputMultiplexer still gets the stage first and the screen second, so the input order stays the same. Neither `markAssetsReady` nor `transitionToGame` should remain anywhere in the project. A full build will catch any reference I miss.

A test should confirm the loading gate still needs all three conditions. With preferences not loaded, render must keep the loading screen even after 1500 ms with assets loaded. Once preferences are marked loaded, it should switch to the menu exactly once, show the privacy dialog only when `privacyAccepted` is false, and make no further transition on later frames.